AboutActivityMembersInjector declares six Provider fields, but nothing ever sets them, so the injector cannot be created with the dependencies it needs. It should be constructible with those providers supplied, as the other injectors and presenter factories now are, so injection into AboutActivity works.

Today AboutActivityMembersInjector holds private fields for the DeviceRepository, SharedPreferencesManager, MigrationManager, AppSettings, AboutPresenterImpl and UserRepository providers. No code in this class assigns them. The static setPresenter writes the presenter straight onto aboutActivity.aboutPresenter. Any path that reads the fields would hit nulls. The same gap runs through sibling classes such as CaloriesDetailMembersInjector and ActivityOverviewFragmentMembersInjector, and they are getting matching constructors.

I'll add a public constructor that takes the six providers and assigns them, with parameters in field order. I'm choosing this over setters so the object is complete once it is built. The field names are odd (settingsProvider carries a MigrationManager, sessionManagerProvider an AppSettings). I'll keep them as they are, even though renaming these private fields could not break callers. Call sites that build this injector probably need to pass the providers in this order. A test should build the injector with stub providers and check that injecting an AboutActivity sets the presenter those providers supply.